The language selection screen has fallen out of step with the widget and resource API that the rest of the UI now uses. The separate TextLabel2 label type is gone, and other screens now use the renamed calls for adding children, copying positions, moving points, reading images and leaving a screen. This screen still uses the old forms, so it no longer fits the codebase. Its language buttons also need to send the event type that handleEvent maps back to a locale index. Otherwise choosing a language may do nothing. The screen should build again and switch to the chosen language.

Today the screen builds an ItemGroup of entries, one per locale. Each entry is a Slider2 button whose id is 1024 plus its index, with a text label over it. It moves a shared origin down by one and a half frame heights after each entry. handleEvent treats any event type from 1024 upward as a language choice. It closes the screen, then calls LocaleManager.selectAt with the type minus 1024. The trouble is that the button only carries an id. Nothing in this code ties a press to a GameEvent2 of that type. So I want each selector to carry its own GameEvent2 built with the selector and 1024 + i. That keeps the id and the event type equal, so 1026 still selects locale index 2. I prefer this to decoding the id inside handleEvent. The existing comments and the other screens already route everything through event types.

The rest is moving onto the current API. Labels become TextLabel, which LocalizedLabel2, WrappedLabel and the new Score already extend. Positions are copied with copyFrom, and the origin moves with translate. The fallback sprite sheet reads sysbtn.png through model, as FlyLevelScreen does, and keeps its 3 by 2 frame layout. The list is attached to the screen with matches, the same call already used to add labels to the list. The one-line limit on labels goes through accepts(1). That name is unclear for a line limit, so I need to confirm what it does on TextLabel. Leaving the screen becomes reset(). I should check that it still closes the screen before the locale changes, because the comment depends on that order.

A test should confirm that pressing entry i selects locale i, including the 1026 to index 2 case. It should also check that labels stay on one line. Entries should be spaced one and a half frame heights apart, which is 60 px with 40 px frames. It should cover the fallback sheet used when the layout has no "selector" component.